The mod id "melvetra" is typed out as a string literal in several places, including the client renderer subscriber, the spawn subscriber and the item registry. A typo or a future rename could make a subscriber or registry quietly stop matching the mod. Every place should use one shared source for the id.

ModEntityRenderers is registered on the mod bus for Dist.CLIENT through @Mod.EventBusSubscriber, and its modid is the literal "melvetra". ModEntitySpawns and the DeferredRegister in ModItems carry the same literal. If any copy drifts from the id the mod actually declares, the annotation or the register points at the wrong mod and nothing fails loudly. I want every use to refer to MelveTra.MOD_ID on the main mod class. I'm not adding a separate constants holder, because the main class is the obvious owner of the id.

The annotation needs a compile-time constant, so I need to confirm that MOD_ID is a public static final String initialised with a literal. Importing MelveTra into this client-only class should be harmless as long as that class doesn't pull in client code. Other registries and subscribers probably still hard-code the id, so I should search for remaining "melvetra" literals. As a check, renderers, spawn placements and spawn eggs should all still register under the same namespace as before.